When any news item in the fetched feed has a publication date that cannot be parsed, the whole news list fails to appear. Sorting throws, and the loaded-news callback never runs. One malformed entry should not blank the screen. Items with bad dates should be dropped, and the rest should still be shown, newest first.

Right now the loader filters out Russian sources, Russia news and ruble news, then sorts with a Comparator. The Comparator parses each pubDate with the "EEE, d MMM yyyy HH:mm:ss Z" format in Locale.US and compares o2 against o1 to get descending order. On a ParseException it throws IllegalArgumentException. That exception escapes Collections.sort, so onNewsLoaded is skipped, as the comment in the Comparator itself admits. A single bad date therefore loses every item.

I could catch the exception inside compare and return 0 or push the bad items to the end. That breaks the Comparator contract and can make the sort misbehave. Instead I'll remove the bad items before sorting, using one more removeIf predicate next to the existing ones. It will try the same pattern and locale as the Comparator, so anything that survives the filter parses in compare too. The throw can stay as a guard, and I'll update the comment. I should check what a null pubDate does, since parse would probably throw something other than ParseException. A test should give a list with one malformed date and check that the callback gets the remaining items in descending date order.